In TrendsMultiPhotoView, the lookups for the second and third line separator views cast the result of findViewById to View, which it already returns. The casts add noise and set off redundant-cast lint warnings. They should go without changing behavior.

Right now, when the nine-grid layout is set up, secondLineView and thirdLineView come from ninesLayout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws an IDE or lint warning. The nearby lookups cast to LinearLayout and ImageView, and those casts are needed because they narrow the type. I leave them alone.

The fix is just to drop the two (View) casts. The declared variable type stays View, so the types and behavior are the same, and no other code in the method has to change. I could switch to a generic findViewById, but that relies on the compile SDK and would touch more lines than this cleanup needs. No new test is needed. It is enough that the file still compiles and the separator views show and hide as before.